The furniture block constructors build their block properties with opaque method names like m_60913_ and m_284310_. These names are hard to read, review and maintain. They should use the readable property names, such as strength, noOcclusion and instrument. Each block must keep exactly the same behaviour it has today.

Set1Island2Block currently builds its Properties through a chain of unreadable identifiers. Judging from the sibling blocks, that chain is: an initial factory, a strength of 1.0 and 10.0, no occlusion, a redstone-conductor predicate that always returns false, and the BASEDRUM instrument. Unlike the curtains, carpets and lamps, it never sets a sound type, and its comment says so. I'll rename each call to its readable equivalent (of, strength, noOcclusion, isRedstoneConductor, instrument) and keep the order and arguments identical. The comment names m_60918_ directly, so I'll reword it to say "no sound call" rather than naming a cryptic method. I won't add a sound here, because that would change behaviour, and this work is meant to be a pure rename.

The same rename has to be applied across every furniture block. SoundType constants need the same treatment: f_56745_ becomes WOOL, f_56744_ becomes GLASS, and f_154679_ becomes DEEPSLATE_TILES. A test should check that this block's strength, occlusion, conductor predicate, instrument and default sound type are unchanged.